The graph mapping between QueryPlan and GraphProto no longer builds against the generated protobuf classes. It names a builder type the generated code does not provide, and it passes operator id values straight into edge fields that take the narrower integer type used for operator ids on the wire. The graph functions are also loose top-level functions, while the neighbouring mappers are being grouped under named mapper objects. I want graph conversion to compile, round-trip plans correctly (shared inputs and multiple roots included), and be reached the same way as the other mappers.

Today toProtoGraph walks each root of the plan with addNode. It keeps a visited set of OperatorId so that a shared input is emitted as an operator only once. It still adds one edge per parent, from the input to the operator. fromProtoGraph goes the other way. It registers every operator in an OperatorGraphBuilder first, then connects edges with connectUnary, so the order of edges in the proto does not matter. That logic is sound. The problem is that it is written against names that do not match the generated code. addNode takes a GraphProto.GraphProtoBuilder, but the generated nested builder is GraphProto.Builder. Edge ids are set from input.id.value and node.id.value without conversion. Operator ids are written with .toInt() where operators themselves are serialized, so the edge fields are probably int32 as well.

The sibling mapping files are going through the same alignment. Imports move to app.graph, proto setters are renamed, and helpers move under ProtoConverters, DataTypeMapper and IdTripleMapper. To fit that, I am wrapping toProtoGraph, addNode and fromProtoGraph in a GraphMapper object, with addNode kept private. I could leave them top-level and only fix the types, but then graph mapping would be the one mapper called differently from the rest. Moving it now keeps call sites uniform. Inside the object I am also switching to the receiver form edge.fromId.toOperatorId(...) for the id conversion. I need to check that an extension with that shape exists on the proto id type and still carries the context label into its error.

The id narrowing is the main edge case. On the encode side, .toInt() silently truncates an id that does not fit. The operator serializer's comment says the range is enforced elsewhere, so I rely on that and do not add a second check here. On decode, toOperatorId is the place that should reject bad values, with "edge from_id" or "edge to_id" in the message. The behaviour for shared inputs has to survive the move unchanged: a diamond-shaped plan must still produce each operator once, but two edges into the shared node's parents.

Other code has to follow. Every caller of toProtoGraph or fromProtoGraph now needs the GraphMapper prefix or an import of the object member. The uuidToProto and protoToUuid used here probably now come from ProtoConverters, so this file's imports likely need updating to match. toProto and fromProto for single operators stay top-level in their own file as far as I can tell, so those calls here should resolve unchanged, but I'll confirm once the project compiles.

A test should round-trip a plan with two roots sharing an input. After toProtoGraph, each operator id should appear exactly once and there should be one edge per parent–child pair. After fromProtoGraph, the query id, operators and connections should equal the original. A second test should reorder edges and operators in a hand-built GraphProto to confirm that decoding does not depend on order. A third should feed an edge whose id does not map to a valid OperatorId and check that the error names the offending field.